The movie browser screen no longer compiles against the rest of the project. The project has moved from the old support library to AndroidX. The shared activity registry and toast helper now live in the common app packages, and the movie data loader has a new package. This screen still uses the old support-library fragment classes, the old locations of the registry, toast helper and loader, and direct access to the registry's list. It should build against the current shared code again and keep its behaviour.

MovieBrowserActivity extends the support-library FragmentActivity and uses its FragmentTransaction. It imports ActivityStack from the androidclient common package, MovieDataLoader from the movie data package, and ToastUtil from com.melverel.box.util. In onCreate it adds itself to ActivityStack.activities, and in onDestroy it removes itself from that list. showToast calls ToastUtil.show(this, msg, 4660). The sibling movie activities are being moved to app.files2.ActivityStack, app.util2.ToastUtil, movie.loader.MovieDataLoader and the androidx fragment and viewpager packages. That leaves this screen as one of the holdouts that probably won't resolve.

I'll swap the two fragment imports to androidx.fragment.app. I'll point the registry, toast and loader imports at their new homes. I'll replace direct list mutation with ActivityStack.addActivity and removeActivity, since the other activities use that accessor style and poking at the field would couple this screen to the registry's internals. For the toast, the sibling screens call showToastOnce with the same three arguments. I'll keep 4660 exactly as it is, because that value belongs to this screen and shouldn't change in the move. The add in onCreate and the remove in onDestroy stay paired. The remove still runs before super.onDestroy, and the comment about keeping it paired stays.

Nothing else in the class should need touching. Someone should still check that MovieListFragment is itself an androidx Fragment, or the transaction won't type-check. It's also worth confirming that showToastOnce really treats the third argument the way show did. A test should check that opening and closing the browser leaves the registry without a stale entry, and that a toast still appears on error.